The resource cache is written against unclear types (zo2, kg2, fi2, fj2) and single-letter methods, so Glide cannot use it as its memory cache and nobody can tell which callback does what. It should be a real Glide memory cache: an LRU cache of keys to resources that Glide can size, trim on memory pressure, clear, and that tells a registered listener when a resource is evicted. Its behaviour must stay exactly as it is today. Neighbouring decoders and targets are moving to the Glide API at the same time.

The cache subclasses a generic LRU base, zo2, and implements fj2. Its methods map onto the base's hooks by position only. a(level) is the trim callback: at TRIM_MEMORY_BACKGROUND or above it calls b() to empty the cache. At TRIM_MEMORY_UI_HIDDEN or above, or exactly at TRIM_MEMORY_RUNNING_CRITICAL, it calls m(h() / 2) to shrink to half the maximum size. e stores the removal listener. i reports a resource's own getSize() and hands null to super. j is the eviction hook; it calls listener.a only when a listener is set and the old value is non-null. Nothing is wrong with this logic. The trouble is that none of it lines up with Glide's contracts, so the cache cannot be handed to Glide.

I'll rebase the class on Glide's LruCache<Key, Resource<?>> and have it implement MemoryCache. Then each method becomes the named override it already acts as: trimMemory, setResourceRemovedListener, getSize and onItemEvicted. The listener field becomes a MemoryCache.ResourceRemovedListener and calls onResourceRemoved. Inside trimMemory, b, m and h become clearMemory, trimToSize and getMaxSize. I could instead wrap Glide's interface around the existing base in an adapter. But that keeps two parallel hierarchies, and the other files are moving straight onto Glide types (Resource, ResourceDecoder, Options, LifecycleListener), so direct inheritance is the consistent choice. The constructor and the class javadoc, which still link fi2, need a look to confirm they fit the new superclass.

The conditions must not move. The branches are checked in order, so a level of TRIM_MEMORY_BACKGROUND or above clears and never also halves. The null guards in getSize and onItemEvicted stay. Tests should cover the trim levels at each boundary, including RUNNING_CRITICAL, and a level below all of them, which must do nothing. They should also check that eviction notifies the listener only when both listener and value are present, and that getSize returns the resource's reported size.